Logging out from the Profile screen only clears the access token and returns to login. Location uploads and the push alias for the signed-out cleaner keep running. This logout should behave like the one on Home and stop both, so a signed-out device no longer reports location or receives that cleaner's pushes.

Today the logout click handler in ProfileActivity builds a NexIDPreferences and saves a null access token. It then calls finishAllActivity and opens the login screen. It never touches the application-level services, so the periodic location upload and the push alias tied to the account are left running. Home's logout probably already stops them through GVNApplication. I'll reuse those same calls, cancelUpdateLocation and cleanAliasForUrban on GVNApplication.getInstance(), rather than reimplementing anything in the activity. Both go before the token is cleared, matching the order I expect on Home, and that needs a look to confirm. I only need the GVNApplication import.

A test should log out from Profile and check three things: the location upload is cancelled, the alias is cleared, and the stored access token is null with the login screen started. If Profile is opened again later, nothing should be left running.